Feedback submission lacks a test for an invalid living-room time range. A user can accept a valid range in the living-room picker, reopen it and move the start past the end. That edited range must never be submitted. Instead, the user should get the "请选择时间" prompt and the feedback screen should stay open. Without a test, a regression could send a backwards range or quietly resubmit the earlier one, which corrupts the temperature feedback data.

The existing screen tests cover the happy path, where feedback is sent, the "反馈成功" toast appears, the activity finishes and ALREADY_FEEDBACK is stored. Nothing exercises a time range that is edited into an invalid state before sending. I want a test that drives this through the real dialogs rather than poking at activity fields, so it checks what a user actually experiences.

The flow I plan is this. I sign in a fresh account, "feedback-range", so earlier feedback state doesn't interfere. I start TemperatureFeedBackActivity with studyRoom set to 2, pick rb_warm, then open the cl_living_room picker and confirm it with tv_time_sure. I believe the defaults there give yesterday 00:00 to today 00:00, which is a valid range. Then I reopen the picker and use ShadowDialog.getLatestDialog to reach the np_start_day, np_start_hour and np_start_minute NumberPickers. I set them to day index 1 (probably "today"), hour 23 and minute 59, which puts the start after the end, and confirm again. The new imports for NumberPicker and ShadowDialog come from this.

The key edge case is the stale selection. If the refused second pick merely left the first valid range in place, tapping tv_operate would still send feedback. So the test asserts the "请选择时间" toast after idling the main looper, and asserts the activity is not finishing. Together these pin down that an invalid edit leaves no range to send, so nothing reaches the server. Whether the activity already clears the range in this case still needs a look. If it doesn't, the activity's validation has to change alongside this test.